The menu options hard-code their look in every constructor: a corner radius of 30, a border of 5, text size 40, 60/60/0/60 padding, and a 50 mm side-menu width below which an option shows only its icon. The same values are repeated across all the constructors, so changing the look of the menu means editing several identical places, and missing one makes options differ. These values should be defined once, in the project's shared constants, so the menu can be restyled from one spot. The rendered menu must look and behave exactly as it does now.

Today each `MenuOption` constructor builds its own pair of `GradientDrawable`s, `backgroundActive` and `backgroundInactive`. Each pair gets `setCornerRadius(30)` and `setStroke(5, …)`, and each `textView` gets `setTextSize(40)` and `setPadding(60, 60, 0, 60)`. The colours already come from `ApplicationConstants.MenuOptionConstants`, so the geometry is the odd one out. The collapse check follows the same pattern. It sets `isReduced` and hides the text when the menu is active and the stored `SIDE_MENU_MENU_LAYOUT_SIZE` is at most `fromMmToPixel(new PointF(50.0F, 0.0F)).x`, and that 50 is a bare literal.

The problem is duplication. There are four nearly identical constructor bodies. A comment says both backgrounds share radius and stroke so that selection changes only colours, not the label's size. That guarantee holds only as long as every copy carries the same numbers. One edit missed in one constructor would silently make some options a different size from others.

I am moving these numbers into `MenuOptionConstants`, next to the colours that already live there. The new entries are `BACKGROUND_CORNER_RADIUS`, `BORDER_THICKNESS`, `TEXT_SIZE`, `PADDING_LEFT`/`TOP`/`RIGHT`/`BOTTOM` and `SIDE_MENU_SIZE_ONLY_ICON_MM`. Padding gets four named values rather than one. The sides are not equal (the right side is 0), and the top and bottom have their own tie to the height calculation.

I could instead factor the constructors into a shared init helper, which the repetition clearly invites. That is a larger behavioural refactor, though. It would touch which fields each constructor sets, for example `textToSay` being null in some and assigned in others. Naming the values keeps this step mechanical and behaviour-preserving. The sibling classes are getting the same treatment, so `MenuOption` should match them:
- `MenuScrollViewManager` uses a spacing constant.
- `NavigationControlListener` uses event thresholds.
- `SideMenuConfigurationActivity` uses menu widths.

The 50 mm icon-only threshold deserves its own name, separate from the side-menu configuration's 50 mm minimal board width. The numbers coincide, but they mean different things and should be free to diverge.

Types matter because these are plain Java constants feeding Android APIs:
- `setStroke` and `setPadding` take ints, so those constants must be ints.
- `setCornerRadius` and `setTextSize` take floats, so an int or a float constant both work.
- `PointF` takes floats, so an int constant for the millimetre threshold would widen silently.

Values must stay 30, 5, 40, 60/60/0/60 and 50 so nothing visible shifts. The existing comment notes that the 60 px top and bottom padding is counted as 120 in `getOptionHeight`. I still need to look at `getOptionHeight` and make it derive from `PADDING_TOP + PADDING_BOTTOM`, or at least confirm it agrees. Otherwise changing the padding constant later would break the scroll height math in `MenuScrollViewManager`. That class also adds the inter-option spacing per option, so the two must stay consistent.

All of this has to land alongside the additions to `ApplicationConstants` itself: `MenuOptionConstants`, `SideMenu`, `EventConstants` and `DescriptionConstants`. Without those the callers will not compile.

For testing, the point is equivalence rather than new behaviour. A test should pin the constant values and check that a freshly constructed option has the same padding and text size whichever constructor built it. It should also check that `getOptionHeight` is unchanged. Finally, it should cover the collapse boundary: a stored menu width exactly equal to the converted 50 mm must still reduce the option, since the comparison is `<=`, and one pixel wider must not.